When a user saves a result on the fraction inverse (Jordan) screen and chooses to overwrite an existing entry, the cursor used to find that entry is never closed. Also, if the database helper is unavailable, saving should do nothing rather than fail. These problems leak resources across saves.

Today the save branch of the options menu runs whenever the save item is tapped. It asks for a name and, if a "saved" row with that name exists, asks whether to overwrite. The overwrite path queries for the matching row, reads `_id` into `id_overwrite`, then deletes that row and inserts a fresh one. The cursor from that lookup is left open. Repeated overwrites therefore pile up open cursors on the database. The branch also uses `dbHelper` without checking it.

I will close the cursor as soon as `id_overwrite` has been read, before the delete and insert. I will not restructure the flow into try/finally here, to keep this edit matching the same fix in `WithoutSolutionInverse`. I will also require `dbHelper != null` before entering the save branch, so a missing helper makes the menu item a no-op. Other activities are getting `onDestroy` overrides that close `dbHelper`. This file probably needs a look for the same. A test should check that overwriting twice leaves one row with the name and no leaked cursor.